The timeline view's update listener uses method names that don't say what the callbacks mean. Implementers have to guess that a "tapped" call with a scrolling flag controls stroke visibility, or that "touch started" means a trim began. The listener should expose names that describe the events: stroke visibility changing, the range changing, a tap on the timeline and a trim starting. Existing notifications must keep reaching implementers.

Today `TimelineUpdateListener` declares four abstract methods: `onTapped(boolean scrolling)`, `onTimelineUpdated`, `onTouchFinished` and `onTouchStarted`. Their names describe raw input rather than meaning. I want implementers to write `onStrokeVisibilityChanged`, `onRangeChanged`, `onTimelineTap` and `onTrimStart`. The obvious route is to rename every call site inside the view. To keep that change small, I'll keep `onTapped`, `onTouchFinished` and `onTouchStarted` as default methods that forward their argument unchanged to the new abstract names. The view's existing calls then still compile. I'll add a comment saying the view calls these old names.

`onTimelineUpdated` gets no forwarding default, so any place that calls it has to switch to `onRangeChanged`. Every implementer also has to be updated, because an implementer that only defines the old names will no longer compile. I still need to check which classes implement the listener. An implementer that overrides an old default would bypass the forwarding, so that needs a check too. The `scrolling` parameter name stays as it is. A test should confirm that calling each old name reaches the matching new method with the same boolean or view, and that a range update arrives with both ints unchanged.